The message feed code is hard to follow because its names say the opposite of what they do. The adapter flag that stops paging reads as if it allows more loading, and the near-end callback is named after ads. Renaming them to match their behaviour would stop callers from misreading them.

In this fragment, when a batch comes back empty, it sets its own reachedEnd and then sets feedAdapter.canLoadMore to true. On the adapter, a true canLoadMore actually stops onLoadRequested from firing on the last row. So the name means the reverse of its effect. The callback onAdRequested also has nothing to do with ads. It runs when the list nears its end and, if orderChanged, calls notifyDataSetChanged. The comment above the empty-batch check names that callback, so it needs updating too.

I am renaming rather than flipping the flag's meaning. Renaming keeps every assignment and check as it is, so paging behaves exactly as before and no condition can be inverted by mistake. The adapter field, its doc comments, CategoryActivity's assignments and its onNearEnd override, and the interface method all have to move together, or the build breaks. A test should confirm that an empty batch still stops further load requests, and that a non-empty batch does not.